The STAS object classes declare their three order-type handlers (3667 insert, 3668 update, 3669 delete) through an older handler interface. Other message classes already go through the common message-type abstraction. The order-type handlers should be exposed the same way, so callers can treat all message kinds uniformly.

Today StasOrderType exposes MESSAGE_HANDLER, MESSAGE_HANDLER_UPD and MESSAGE_HANDLER_DEL as MessageHandler<StasOrderType>. Each is built from OrderTypeMessageHandler with codes 3667, 3668 and 3669. Code that registers or dispatches on MessageType<T> probably can't accept these without a cast or an adapter. Sibling classes like StasRatingException, StasOrderTypeConfig and StasOrderInfo are moving to MessageType in the same sweep. StasCurrency and StasExchange come in declared that way from the start.

I only change the declared type of the three fields. The concrete OrderTypeMessageHandler and the codes stay as they are. Rewriting the instances as ClassMessageHandler2, as some new classes do, would mean first checking what custom behaviour OrderTypeMessageHandler carries. I still need to confirm that OrderTypeMessageHandler implements MessageType<StasOrderType>. I also need to check any caller that relied on MessageHandler-only methods through these fields. A compile of the whole project should show both. A test should confirm that each field still resolves to its original message code.